Laying out a graph with the circular layouter in angle-based ordering mode wipes out whatever per-node attribute values the graph held, replacing them with computed angles. Callers, such as a new radial grouping layout, need to order by angle and keep their node data intact.

Right now the sequencer that orders nodes by angle takes the graph's own node attribute accessor from getNodeAttributes. It writes each node's angle around the center into it and sorts the EdgePath with Comparators.doubleComparator over those values. It then calls setNodeAttributes, which leaves the angles in place, and the comment admits that earlier values get overwritten. Any caller that keeps data in node attributes loses it silently. I want to use a temporary map from gr.createNodeMap for the angles and release it with gr.disposeNodeMap once the sort is done. Copying the old attributes and restoring them afterwards would be clumsier and easy to get wrong. Disposing is fine before path.toSegment because the order is already fixed by then.

Separately, I am adding setUseAngles as a clearer alias that simply forwards to setNodeOrdered. Other code that drives this layouter by angle can then say what it means. A test should set known node attributes, run the layout with angle ordering, and check that they are unchanged. It should also check that the resulting node order still follows increasing angle.